The dock timeslot POI exposes its docks as a list of a separate per-dock timeslot information type. The per-day timeslot information type already models the same data (dock name, day timestamp, available slots). The dock POI should use that shared type so callers handle a single model for dock availability.

Today LdmPoiDockTimeslot holds its docks as a package-private List<LdmPoiDockTimesSlotInformation>, and the field stays null until setDocks is called. LdmPoiDayTimeslotInformation carries what a dock entry needs: a day timestamp, a dock name and a list of available timeslots. Keeping two types for the same concept means converters and consumers have to map between them. I'll retype the field, getDocks and setDocks to List<LdmPoiDayTimeslotInformation>. I'll leave the null-until-set contract and package-private visibility as they are. At the same time the day type's timeslots move from LdmOpeningPeriod to PoiOpeningPeriod, so the POI layer uses one opening-period model throughout.

Every caller of getDocks and setDocks has to be updated, and so does anything that builds the old info objects, probably converters and serializers. After that I need to check whether LdmPoiDockTimesSlotInformation is still referenced anywhere. A test should set a list of day timeslot entries on the POI and read the same dock names and timeslots back. It should also confirm that getDocks returns null before setDocks is called.